The settings screen and its neighbouring account screens call shared helpers through single-letter names such as `CommonUtils.n`/`v`, `CustomOkHttpUtils.f`, `ToastUtils.c`, `SPUtils.d`/`f`, `ClickUtils.a.a()` and dialog builder calls like `d(view).a()`. Nobody can tell from a call site whether it shows a toast, posts a request or dismisses a dialog. That makes these screens hard to review and easy to break. Please give these helpers names that say what they do and update every caller, including comments that refer to them. Screen behaviour must stay exactly as it is.

SettingActivity's logic is easy to follow on its own: load education info and the "perfect information" status, check OCR validation, handle row clicks with network and login guards, and log out. The hard part is the calls it makes. Most helpers have a one-letter name. `CommonUtils.n` checks a response status against a message and the activity. `CommonUtils.v` decides whether a response counts as success. `CustomOkHttpUtils.f` starts a POST. `ToastUtils.c` shows a toast. `SPUtils.d` and `SPUtils.f` read and write preferences. `ActivityRouterUtils.i` sends a logged-out user to login. `BaseDialog.Builder` is driven through `d`, `a`, `c` and `b`. The reader has to work out from context what each one means. Some comments also name these letters, for example the note that a logged-out user goes to `ActivityRouterUtils.i`, so the comments are as hard to read as the code.

My fix is to rename the helpers themselves, not to add wrappers or explanatory comments. Wrappers would leave two names for every operation and not make anything clearer. Comments go stale. The new names follow what each call site already does. `checkResponseStatus` and `isSuccess` replace `n` and `v`. `post` replaces `f`. `show` replaces the toast call. `get` and `put` replace the preference calls. `isConnected` replaces `NetUtils.a`. `hasPermissions` and `checkPermissionStatus` replace the two `PermissionUtil` letters. `initTitleBar` replaces `CommonUtils.o`. `track` and `logout` replace the two `SensorUtils` letters. `toLogin` replaces the router letter. `clearGesture` replaces the `GestureUtils` letter. For the dialog builder, `setView(view).show()`, `setCancelable(false)` and `dismiss()` replace the four letter calls. `CalendarController.m().p(this)` and `.s()` become `getInstance().attach(this)` and `startSync()`. `EventBus.c().l(...)` becomes `getDefault().post(...)`. `ClickUtils.a.a()` becomes `ClickUtils.INSTANCE.isValidClick()`, since `a` there is probably the singleton instance field.

I am deliberately leaving field names alone. `WankaApiUrls.e0`, `M`, `N` and `f0`, and `Constants.Common.f` and `g`, keep their current spelling. Renaming constants changes what readers have to learn about endpoints and keys, and that belongs in a separate pass. Comments that mention a renamed method get the new name, so they stay true.

The main risk is picking up the wrong overload or a method with the same new name. `SPUtils.get` returns the stored object, so the `(boolean)` cast in `isSuspendSyncRepayment` must still hold with its `Boolean.TRUE` default. Every guarded click path must keep its current order. That means tracking before or after the network check exactly as now, `return` versus `break` in the bank card row, and the calendar attach in both the permission result and onResume. The dialog builder still gets created in `onBefore` and dismissed in `onAfter`, and only the method names change.

Other code has to move with this. The helper classes themselves need the declarations renamed, and every other caller has to be updated in the same step or the build breaks. SecuritySettingActivity and SetPwdActivity are among them. So is any code that calls these names through reflection or from Kotlin. I still need to check the rest of the project for those, and for string references in proguard or keep rules, before I consider it complete.

Most of the safety comes from compilation, because a missed caller fails to build. A test should pin down that nothing changed in behaviour. The network-off click on a row shows the same toast and still tracks the view click. A logged-out tap on the transaction row routes to login without opening the page. Logout still clears the two preference keys, clears the gesture password, posts the refresh event and finishes. `isSuspendSyncRepayment` still defaults to true when nothing is stored.